The recently viewed local repository and several other repositories and interfaces declare their reactive return types and operators under unclear short names such as l, b_2, s and a0 rather than the RxJava types they represent. This makes the code hard to read and keeps implementations out of step with interfaces that already use Observable. The wanted outcome is that these repositories use the standard RxJava types, with unchanged behaviour.

Today getFilters observes the local storage by countryConfig.appIdentifier, so configs that share an identifier share one list. It maps each emitted local list to domain ids through an operator called a0, and it declares a return type of f.a.l. updateFilter saves the entity that domainToLocalRecentlyViewedIdsMapper.create builds from both the ids and the config, and it returns f.a.b_2. These names are unclear. FilterSource already declares getFilters as io.reactivex.Observable, so this override probably does not match it as written. I want the real types, io.reactivex.Observable and io.reactivex.Completable, and the plain map operator. I am not adding type aliases to keep the short names, because that would only hide the problem again.

The behaviour must stay exactly the same: the same storage key, the same mapping for each emission, and the same saved entity. I still need to check that observeRecentlyViewed and save really return Observable and Completable. The same cleanup covers FilterSource.updateFilter, CountryConfigRepository, SearchRepository and AddressRepository. Tests should check that each storage emission comes out as a mapped list, that two configs with the same appIdentifier read the same list, and that updateFilter completes once save completes, using the entity built from both the ids and the config.